The binding class that the activity_doctor_profile layout produces is called DoctorProfileBinding3. The name says nothing about which layout it belongs to. It is also easy to confuse with DoctorProfileBinding, which belongs to frag_doctor_details. The activity layout's implementation class should carry a name that follows the usual layout-derived naming, so that readers can tell the two bindings apart.

Right now DataBinderMapperImpl imports DoctorProfileBinding3. For the tag "layout/activity_doctor_profile_0" it returns a new DoctorProfileBinding3. For "layout/frag_doctor_details_0" it returns DoctorProfileBinding. Comments in both branches point at the other binding by name to explain the mismatch. The class already extends ActivityDoctorProfileBinding, so only its own name is out of place. I'm renaming it to ActivityDoctorProfileBindingImpl, the abstract parent's name plus "Impl". That matches the layout name and fits how the mapper already keys on layout names. DoctorProfileBinding stays as it is. Renaming it too would touch frag_doctor_details callers with no clear benefit.

In the mapper, the import, the constructor call and both cross-referencing comments have to change together, or the comments will name a class that no longer exists. In the moved class, both constructors get the new name. I leave the body alone: the 57-slot count passed to mapBindings and the cast indices are untouched. Any other code that still refers to DoctorProfileBinding3 needs a look, probably through a project-wide search. A test should inflate activity_doctor_profile, check that the mapper returns an ActivityDoctorProfileBindingImpl, and check that frag_doctor_details still returns a DoctorProfileBinding. Unknown tags should still throw IllegalArgumentException.